The slot play rule tests are flaky when run after other tests. In aBetNeedsMedalsAndShortOnesBuyOrShowTheShortage, a game that an earlier test left running can still be on the reels. The regular sync waits for the reels to stop, so the test can time out waiting for its first request. The "first regular request" checks also insist on exactly one sync, which breaks if more than one goes out. The PUSH helpers for the reel states are copied in more than one test class. The tests should be order-independent and the helpers shared in one place.

SlotPlayRulesTest defines its own reel-state constants: IDLE 0, LEVER 2, STOP1 8, STOP2 11 and STOP3 14. It also has two private helpers. pressAt waits for canvas.m_nReel_spin to reach a state, dispatches a down event on the PUSH text view, waits until the state changes or a dialog appears, and then sends an up event. idle loops for up to 20 seconds, pressing PUSH at the waiting states and pumping otherwise. SlotPlayTest carries the same constants and, it seems, the same helpers. That duplication means any fix to one copy has to be repeated in the other.

The bet test goes straight from Hall.toMain() to waiting for `syncs(sent) == 1`. If a previous test on the same Hall left the reels mid-game, the regular request is held until they stop, so the wait can run out. The fix is to play out any running game first, before waiting for the sync. Once I do that, playing out the game may itself let a held sync through, and a regular sync may also fire close to it. So the exact-count check becomes `>= 1` in both places where it waits for the first regular request. The checks that matter elsewhere, such as the "not sent" assertions with `assertEquals(0, ...)`, stay strict.

I'm moving the constants and both helpers into Hall as public static finals plus the instance methods pushAt and finishGame. The tests already drive everything through the hall object (until, view, pump, dialogs), so the helpers belong there. I could keep them in the AppTest base class, but the helpers only touch Hall state, and Hall already works as the shared driver. Both test classes then import the constants statically from Hall. One detail is that finishGame reports its timeout by throwing an AssertionError that includes screen(). The old version used assertTrue with only the fixed message "the machine idle", and the extra detail makes a stuck machine easier to diagnose.

On edge cases, pushAt still treats a dialog appearing as "taken". This matters at IDLE when medals are short, because PUSH then opens the buy prompt rather than changing the state. finishGame only pushes at the four waiting states and pumps through the transitional ones. It must not loop forever if the machine sticks, and the 20-second bound covers that.

Other tests have to follow. SlotPlayTest needs its local constants and helpers dropped and its calls renamed. While I'm there, the auto-play test waits for two games without PUSH. A bonus flagged in the first game can stop auto play after it, so one game is the honest bound. The now-unused canvas, View and MotionEvent imports in the rules test probably need a check, since canvas is still imported in the shown context.

For verification, the rules tests should pass when run after a test that leaves a game spinning, as well as on their own. The existing assertions still pin the important behavior. A due regular request is held while the reels turn, with a remaining time of 0 and nothing sent. It goes out after STOP3 and the next one is scheduled. The bet test still has to show the buy-or-shortage behavior from a known idle start.